The request-body assembly in RequestParamAssembler is hard to read: the local variables are named map2, TypeCoveString and b, which say nothing about what they hold. Clean up this method so its intent is obvious to the next reader, while keeping the request it produces exactly the same.

The method encrypts the data string with CipherUtil and strips tabs and newlines from the result. It then puts data, length and appid into a HashMap, turns that map into a query string with buildQueryString, and wraps it in a form-urlencoded RequestBody. The logic is fine. The names are the problem. map2 suggests an earlier map that isn't there, TypeCoveString is unclear and breaks Java naming conventions, and b is a temporary that is returned straight away.

I'll rename the map to bodyParams and the string to bodyString, and return the RequestBody.create result directly. I'm keeping HashMap, the same keys, the same media type string and the same buildQueryString call, so the encoded body should not change. A test should build a body from fixed inputs and check the content type and the data/length/appid fields. Key order may vary because it's a HashMap, so the test should parse the fields rather than compare the raw string. Nothing outside this method needs to change.